Two problems in the goods list adapter. Price text loses its other paint settings, such as smoothing, whenever the strikethrough is turned on or off, so original prices look jagged or lose styling on recycled rows. Replacing the data with the list the adapter already holds leaves the list empty. Both should behave correctly.

When binding a row, the adapter calls setFlags on txtOriginPrice's paint with exactly Paint.STRIKE_THRU_TEXT_FLAG, or with 0. Either call overwrites every other flag on that paint, including anti-aliasing and anything set from the layout. The comment already notes that both branches exist because recycled rows keep old flags, so the branches stay. Each one should change only the strikethrough bit: OR it into the current flags, or AND the current flags with its inverse. Switching to TextView.setPaintFlags is another option, but changing the bit on the same paint object is the smaller edit.

In the data-replacing method's else branch, this.list is cleared and then the incoming list is passed to addData. If a caller passes back the same instance the adapter holds, clear() empties it first, so nothing gets added. I copy the incoming list into a new ArrayList before clearing. A null argument stays null so that addData receives what it got before, though how addData handles null still needs a look. A test should pass the adapter's own list back in and check that the item count does not change. It should also bind a row with and without a discount and check that the anti-alias flag survives both times.